The points table shows team rows with no header, so users can't tell what the columns mean (played, won, lost, tied, no result, points, net run rate). The table should open with a labelled header row: Team, M, W, L, T, NR, Pts, NRR.

Today the table test skips the first three texts, then expects the first team row directly: "Lions", 1, 1, 0, 0, 0, 2, "4.000". Nothing names the columns. The fix is a header row in the table layout, placed right after the leading texts and before the first team. The header uses the short labels Team, M, W, L, T, NR, Pts and NRR, in the same order as the row cells. I am adding it to the table view itself, not to each row. That way it appears once per group. Another test expects this. The tournament view expects "Group A\nPrediction\nTeam\nM\n…" and then the teams.

The same pass also reorders the match cards and the record cards, and those tests are updated alongside. In this test, I widen the sublist from positions 3–11 to 3–19. It now pins the eight header labels first, then the Lions row. The rest of the test stays unchanged: tapping btn_pointstable and checking the vmix snapshot.